PtrFrameLayout exposes each of its main operations twice. It has one readable method and one short alias: c for autoRefresh, g for isRefreshing, n for refreshComplete and q for setHeaderView. Callers use the short names, so their code is hard to read and review. The class should offer only the descriptive names, and every fragment using the pull-to-refresh layout should call those names.

Right now PtrFrameLayout has four one-line aliases. q(View) returns setHeaderView(header), g() returns isRefreshing(), c() calls autoRefresh(), and n() calls refreshComplete(). The class comment even points this out, saying the short names c, g, n and q are the same calls under other names. The aliases add no behaviour. They only give callers an unclear way to do something that already has a clear name. Deprecating them would keep the confusion alive, and that is not worth it for pure forwarders, so I delete them and drop that sentence from the comment.

Everything else has to move in the same step, or the build breaks. PeersPagerFragment, CompositeFragment, both CommodityListFragment classes and PeersGoodsSearchResultFragment switch c to autoRefresh, g to isRefreshing, n to refreshComplete and q(header) to setHeaderView(header). setHeaderView returns the PtrFrameLayout, so chained assignments of the trailing .q listener field keep working. That field is not one of the removed methods and stays as it is. I should still search the project for any other caller of these short names before deleting them. Behaviour does not change, so a compile of every module, plus a quick pull and auto-refresh check, is enough to confirm it.